Picking a contact on the invite screen leaks database cursors. The cursor for the picked contact is never closed, and the phone-number cursor is closed only when it has at least one row and the loop finishes normally. This wastes resources and can trigger leaked-cursor warnings. Every cursor used in this flow should always be closed.

In the contact-pick result handling, I move the returned cursor to its first row, read the number through getContactPhone, and pass it to handleTelNum without ever closing that cursor. I can close it as soon as the number has been read, before handleTelNum runs. It probably needs a null guard too, which I'll check. Inside getContactPhone, the Phone.CONTENT_URI query cursor is closed only inside the moveToFirst branch after the loop. So an empty result, or an exception thrown while iterating, leaves it open.

I'll wrap the iteration in try/finally and close phones in the finally block, guarded by a null check and an isClosed check. I'm keeping the existing close inside the branch for now. The isClosed guard makes the second close harmless, and cleaning up that leftover close can come later. A test should confirm that the phones cursor ends up closed for a contact with no numbers and for a contact with several numbers, and that the picked-contact cursor is closed after a pick.